Tests that need a signed-in user have no easy way to get one. Screens such as the mine tab, home menu entries and the user centre act differently when logged in, and we want to test those paths against the stub server. The session should be set up just as a real login sets it up.

The Backend test helper starts the stub server and points the app at it through the sjswene.server property, and it has a waitFor polling helper. Nothing in it can put the app into a logged-in state, so a test that wants the logged-in path has to drive the login screen by hand or fake stored user data. I'd rather go through LoginUtil.Login, the same call the login screen makes. That way the session and user info are stored exactly as in real use, and the tests stay honest about what login writes.

I'm adding a static logIn(mobile, password) that calls LoginUtil.Login with empty strings for the two arguments after the password. The callback flips a one-element boolean array to the ok flag it gets, and the method then blocks on waitFor until that flag is true. One edge case is a rejected login. ok stays false and waitFor just keeps polling, so the helper is only meant for credentials the stub accepts, like 13800000001 / abc12345. The new MineTest and the extended HomeTest call it and then check that logged-in rows and links open the right URLs.